The Mail.ru OAuth login dialog can report its result twice. If the user cancels while the token exchange is still running, the listener gets a cancel error. When the exchange later finishes and the dialog closes again, the listener can get a second result, and that result may be a login whose user data has not been filled in yet. Every login attempt should give exactly one outcome, and a reported login should always be complete. The authorization code and redirect URL also need to be sent properly form-encoded, including when the reply carries no code.

Today dismiss() stops the WebView, disables the orientation listener, and then calls mListener whenever it is non-null. It reports mAuthInfo if that is set. Otherwise it reports mError, or a new MCSUserCancelException when neither is set. Nothing clears mListener afterwards. So the first close after a cancel reports the cancel, and any later close runs the same branch again with whatever state exists by then. The comment above dismiss() already promises one outcome per close, but the listener itself is never retired.

The background runnable makes this worse. It assigns mAuthInfo a new object as soon as the token response arrives, and only then parses it with setTokenInfo, makes the CHECK_TOKEN_URL request and calls setUserInfo. A close that lands between those two steps sees a non-null mAuthInfo and reports success for an object with no user data. Both fields are also written on the background thread and read on the UI thread without any visibility guarantee.

My fix has three parts. In dismiss() I copy mListener into a local, null the field, and call the local, so the first report is the only one. In the runnable I fill a local MCSMailRuOauthInfo and assign it to mAuthInfo only after setUserInfo succeeds. I mark mAuthInfo and mError volatile so the UI thread sees the finished writes. I considered guarding with a separate "reported" flag, but nulling the listener already means exactly that. It also drops the reference, so the listener is not held past the report. Full synchronization feels heavier than this needs: dismiss() runs on the UI thread, and the background side only publishes a finished object.

There are some edge cases. If the exchange fails partway, mAuthInfo stays null, so a close reports the stored error or a cancel, never a half login. A cancel followed by a successful exchange still leaves the listener silent, because it was already told. Whether the caller should then also be logged out is worth checking, since the test expects isLoggedIn() to be false. A redirect with no code builds "code=" followed by "null" today. I send it empty instead, and pass both code and mRedirectUrl through Uri.encode so reserved characters don't break the form body.

The test should start a login, trigger the redirect through the WebViewClient, and cancel the dialog straight away. It should then give the exchange time to finish on its own. It must pin down that exactly one result arrived, that the result is an error, and that the Mail.ru instance does not count as logged in.